The user recommendations fetch-and-store use case refers to its completable return type and its logger through the unclear names `b_2` and `a_2` instead of the usual `Completable` and `Timber`. That makes it hard to read and out of step with the other use cases, which are being moved to the real types at the same time. I want this use case to use `io.reactivex.Completable` and `timber.log.Timber` directly. Behaviour, log messages and error handling must stay exactly as they are.

Today `buildUseCaseCompletable` declares its return type as `b_2` and builds its null-params failure with `b_2.s(IllegalArgumentException("recommendation params shouldn't be null"))`. The three log calls go through `a_2.a.a(...)`: clearing stored recommendations, failing to fetch, and listing the loaded offer ids. Nothing in this file explains what `b_2` or `a_2` are. From how they are used, `b_2` is the Rx Completable type and `a_2.a` is a logger entry point. The sibling use cases (listing recommendations, saving listings, updating work experience, syncing the profile) are being moved to `io.reactivex.Completable`, `io.reactivex.Single` and `timber.log.Timber`, so this file should match them.

I'll swap the two imports for `timber.log.Timber` and `io.reactivex.Completable`. I'll change the override's return type and the error factory to `Completable`, and call `Timber.a(...)` directly in place of going through the `.a` member. I'll leave the method names on these types alone (`s`, `v`, `a`), because the neighbouring files keep them too. Renaming them here would only widen the change and risk a mismatch with `CompletableUseCase`, whose declared return type I should still check lines up with `Completable`. A local typealias would be less work, but it would keep the unclear names around, which is the problem I'm trying to remove.

The behaviour has to stay identical. `isFullList` is still set from `FULL_RECOMMENDATIONS_LIST_SIZE`. Local recommendations are still cleared before the request, and the clear is logged only when `hasRecommendations()` is true. Null params still give an error Completable. `logError` still falls back to "Empty error message". The `%s` format and comma-joined ids stay as they are. A test should check three things: null params produce an error carrying that `IllegalArgumentException` message, stored recommendations are cleared before fetching, and a successful fetch saves the list.